Several ad helpers store a value in a local variable only to return it on the next line. In a few places that local is a needless `var`, which draws compiler warnings and adds clutter. We want these helpers reduced to single expressions, with behaviour unchanged, so the ad code reads cleanly.

In the base ad class, `extractAdNetwork` puts `ad.networkName ?: "max-unknown"` into a `var` and then passes it to `TTPUtils.convertMaxMedName`. `getConsentData` does something similar: it builds a `var consentMap` from `mPrivacySettings?.privacyMap ?: HashMap()` and wraps it in `TTPConsentData`. Neither variable is ever reassigned, so the `var` keyword is misleading and the compiler probably flags it. Changing them to `val` would quiet the warning, but the locals add nothing, so I'll inline the elvis expressions straight into the calls. The interstitial manager's private `getConsentData` has the same `val`-then-return pattern, and I'll inline it too for consistency.

The semantics must stay exactly the same. A null network name still becomes "max-unknown" before conversion. A missing privacy service still yields an empty map, so callers always get consent data. Existing tests covering both null cases should pass without any changes.